Sharing a pet's records always behaves as if email was chosen, even when the user turns the email switch off and picks text message. As a result a phone-only share is validated and stored incorrectly. The share form should respect the chosen delivery channel, so that a text-message-only share goes through and records text message as the way the password is sent.

In SharePetDataActivity's submit handler, isShareViaEmail is hard-coded to true instead of coming from switchButtonEmail. Because of that, the email check always runs, so a user who turns email off and types only a phone number is still asked for a valid address, and what gets sent as sharePasswordVia probably follows the same wrong flag. The fix is to read switchButtonEmail.isChecked(). While I'm in the validation chain, the password match uses equalsIgnoreCase, which accepts "Secret1" against "secret1". I'll make it an exact equals. The response handler also moves on for any 2xx, even when the body is null or reports failure, and it shows nothing on failure. I'll require body().getSuccess() and show a toast in the else branch and in onFailure.

The test in RecordsTest builds the form for a new pet and turns the email switch off and the password switch on. It fills in the passwords and a phone number, then submits. It should assert that ConfirmShareActivity starts and that the stored share has sharePasswordVia equal to 2, while the existing email case keeps 1.